The image-loading dependency in `com.ixnerex.youtube.core.loader` is being renamed from `ImageLoader2` to `ImageClient`. The "2" suffix says nothing, and the new name matches sibling clients like `GDataClient` and `CacheClient`. Every consumer, `DefaultPlayer` among them, has to compile against the new name with no change in behaviour.

`DefaultPlayer` keeps a `Context`, a `PlayerOverlay` for the watermark, a `DefaultSubtitleOverlay`, a `PlayerListener` and an image loader typed as `ImageLoader2`. The loader arrives through the package-private constructor and goes into a private final field. The only trouble here is the name. Once the loader package exposes the type as `ImageClient`, the old import no longer resolves and this class stops compiling.

I am changing only the import, the field type and the constructor parameter type. The field stays named `imageLoader`, matching how the other renderers and overlays keep their variable names. That keeps the rename mechanical and avoids touching call sites further down in this class. I could add a deprecated `ImageLoader2` alias instead, but that would leave two names for one thing. The other consumers, such as `DefaultThumbnailOverlay`, `ThumbnailRendererFactory` and `VideoInfoCallback`, take the same edit. No behaviour changes, so a clean compile plus the existing tests should be enough.